When product loading fails in the product list fragment, no adapter gets set. Yet the filter watcher and button stay attached, so typing in the filter or refreshing can crash on the missing adapter. The failed load also leaves the product DAO open. The list should degrade quietly and never leave the DAO open.

The refresh routine opens the DAO, reads the category map and the product search results, closes the DAO, and then pushes both into `this.adapter` and calls `notifyDataSetChanged`. The comment in the loading catch block says plainly that when loading fails no adapter is set, but the button and the filter watcher are still attached. Any later refresh those trigger therefore dereferences a null adapter. So I guard the three adapter calls with a null check. The query itself still runs and the DAO is still closed. The alternative would be to detach the watcher and button in the catch block, but the guard is smaller and also covers any other path that reaches the refresh early.

The catch block only logs and shows an error dialog, so an exception partway through loading leaves `productDao` open. I close it there before logging. This probably assumes that calling `close` is harmless when the DAO was never fully opened, or was already closed; I still need to check that. A test should force the load to fail, then type into the filter and confirm there is no crash. It should also confirm the DAO ends up closed.